The store factories for screens such as the spotlight detail screen refer to dependency-injection types through short, opaque names: a6.d_2 for the factory interface, j6.b_2 for providers, and a6.g_2.e for the null check on provided values. Nobody reading or maintaining these classes can tell what they are bound to. The factory for SpotLightDetailScreenStore, and the related store factories, should use the standard Dagger factory and javax.inject provider types, plus Dagger's null-check-from-provides call. Behaviour should stay the same, and the classes should become readable and consistent with ordinary Dagger code.

Today SpotLightDetailScreenStoreFactory implements a6.d_2<SpotLightDetailScreenStore>. It holds two j6.b_2 fields, one for the SpotLightDetailActivity and one for the ViewModelProvider.Factory. Its static provideSpotLightDetailScreenStore passes the result of module.provideSpotLightDetailStore(activity, factory) through a6.g_2.e. The shape matches what Dagger generates, so these names probably stand for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The short names only hide that.

I am swapping each of them for the fully qualified standard type in the class declaration, the fields, the constructor, create, and the provide method. Fully qualified names keep the import block as it is. I am not changing structure. The module call, the argument order (activity, then factory) and the field and parameter names all stay the same. That matters because other generated code calls create and the constructor positionally, and it needs the new provider type to match. The same mechanical swap goes into the sibling factories, for example JoinGroupIdStoreFactory, SalesforceNewsListScreenStoreFactory, UserSettingsScreenStoreFactory and MobileOrderConflictScreenStoreFactory. Some of those still take androidx.lifecycle.K_2.b_2 rather than ViewModelProvider.Factory, and I leave that parameter type alone here.

The main risk is that callers still hand in j6.b_2 instances. Each component that builds these factories has to pass javax.inject.Provider instead, so those call sites need checking. The get() override below, which probably calls the providers' get(), must still compile against the new type. A test should confirm that get() returns exactly what the module produces for the supplied activity and factory. It should also confirm that a null return from the module still fails with the null-from-provides error.